PageContext still refers to several runtime helpers through short, meaningless names: the chapter result type, the null-check helper, and the marker type taken by the Companion constructor. A reader can't tell what these are, and the code doesn't line up with the real library types that the rest of the app now uses, such as the fragments and the web page view model. I want PageContext to name these helpers by their actual types and methods so it reads clearly and builds against the standard library. Parsing behaviour must not change.

Today PageContext gets the chapter result from ChapterParser.INSTANCE.parse as a d6.j_2 and reads its two halves through c() and d(). If the result is not null, these become the request's chapters and chapter times. The clip, push, colors and bottomSheet branches each fetch a JSONObject and pass it to q6.m_2.d with the message "getJSONObject(...)" before handing it to the matching parse method. The Companion has a constructor that takes a q6.g_2 marker and delegates to the private no-arg one. The names say nothing about what they do. From how they are used, they are a pair, a not-null expression check and a default-constructor marker. The neighbouring files are already moving to kotlin.Unit, Intrinsics, DefaultConstructorMarker, ViewModel and MutableLiveData, so PageContext would be the odd one out.

I'll replace them with kotlin.Pair and its getFirst()/getSecond(), kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and kotlin.jvm.internal.DefaultConstructorMarker. I'll write them fully qualified at the point of use rather than add imports. That keeps the edit limited to these spots. The messages, the two separate null guards on chapterPair and the ArrayList casts all stay as they are, so behaviour should be the same. ChapterParser.parse probably has to declare kotlin.Pair as its return type for this to compile, so that needs a look. Any other callers of the Companion constructor need one too. NavigationFragment now imports PageContext from app.webview, which fits this class's package.

A test should pin down three things. First, a chapters array ends up as chapters and chapter times in the right order, first and second. Second, a missing chapters entry leaves both unset, presumably because parse returns null. Third, each of the four object keys still reaches its parse method.